The reverb settings screen wires up its six property sliders (reflections delay and level, reverb delay and level, room HF level, room level) with six nearly identical copy-pasted listener blocks. Each one repeats the same label formatting, progress offset, null check and error logging, and they differ only in the setter, the offset and the unit. This makes the screen hard to read, and a fix or tweak to slider behaviour has to be made six times. I want that duplication gone, with every slider behaving exactly as it does today.

Right now the fragment handles each reverb property in its own block. It reads the stored value from `setting`, writes it into the matching TextView with " ms" or " mB" appended, sets the SeekBar progress, and attaches an anonymous `OnSeekBarChangeListener`. Each listener's `onProgressChanged` fetches the `EnvironmentalReverb` from `MusicController`, and if that is non-null it calls the right setter and updates the label. Any exception is logged under `tag`. The two delay bars use the progress directly. The four millibel bars add 9000 when setting progress and subtract 9000 on change, casting to short for the setter.

The only real variation among the six blocks is the bar, the label, the initial value, the offset (0 or -9000), the unit string, and which reverb setter to call. Everything else is boilerplate. I'll pull it into a small private abstract inner class. It takes those parameters in its constructor, does the initial label and progress setup, registers itself as the listener, and defers the actual property write to an abstract `set(reverb, value)`. Each call site then becomes a one-line anonymous subclass that names its setter.

I considered two alternatives. One is a single listener with a switch on the SeekBar id. The other is to pass in some kind of setter function object. The switch would mix all six properties back into one method, which is the tangle I'm trying to remove. Java here has no lambdas to lean on, so a functional interface would still need an anonymous class per bar plus a separate listener class. Making the listener itself abstract with one abstract method keeps it to one type. It also has to be an inner, non-static class so it can reach `tag` for logging.

Treating the offset uniformly as "progress = value − offset" and "value = progress + offset" keeps the arithmetic identical. With offset −9000 this gives progress = value + 9000 and value = progress − 9000, as today. With offset 0 it is a no-op. The level setters still receive `(short) value`, so the cast stays where the API needs it. The delay setters take an int. The stored levels are shorts and get widened to int when passed in, which is harmless. The label formatting changes from StringBuilder to plain string concatenation, and that produces the same text. As before, the label only updates when the reverb instance exists, and the initial label shows the stored value regardless.

One subtlety is ordering in the constructor. Like the old code, I set the text and progress before attaching the listener, so the initial `setProgress` doesn't push a value into the reverb or re-render the label. I'll keep that order deliberately. The label and offset fields are final and assigned first, so they are ready when callbacks start. Nothing outside this method references the per-bar anonymous listeners, so no other code needs to change. The SeekBar max values are probably set in the layout, and they still need to match the offsets, as they did before.

To verify, I'd check that each bar shows the stored value with the correct unit on open. Moving a level bar to progress 0 should yield −9000 mB in the label and in the reverb call, and moving a delay bar should pass the progress through unchanged. Opening the screen should not trigger any reverb setter. When `getEnvironmentalReverb()` returns null, moving a bar should neither crash nor change the label.